The small listener classes around the video player screen are hard to read. In the insets listener, each method opens by reading VideoPlayerActivity.flag into a local that nothing uses, then copies the activity field into a second local with a long name. The constructor parameter also has a different name from the field it sets. Several sibling listeners and observers follow the same pattern. This is a readability cleanup: the classes should state plainly what they touch, and the inset handling, paddings and margins must keep working exactly as they do now.

Right now onApplyWindowInsets in VideoPlayerInsetsListener begins by reading the static VideoPlayerActivity.flag into a local called flag, and never uses that local again. It then copies this.activity into a local named videoPlayerActivity, and every later call goes through that local. Those calls are getBinding().videoView.findViewById for exo_bottom_bar, exo_progress and exo_error_message, and getResources() for the error-message bottom margin. The constructor takes a parameter named videoPlayerActivity and assigns it to the activity field.

Neither local earns its place. The flag read has no result anyone consumes. The activity field is final, so the copy cannot differ from the field. My plan is to rename the constructor parameter to activity, drop both locals, and call activity directly. That means the bottom bar's padding and margins, the progress bar's padding, the error message's margins and consumeSystemWindowInsets all run just as they do today.

I considered marking the locals with comments or keeping the copy for a short name. I'm not doing either, because a field already named activity is short enough and says more. Could reading a static field have a side effect, such as triggering class initialization? In this listener the activity instance already exists by the time insets arrive, so the class is almost certainly initialized already, and dropping the read changes nothing I can see. The null branch for windowInsets and the Intrinsics.checkNotNull call after it stay as they are.

The same pattern shows up in other places. PlayerControlsVisibilityListener, OrientationToggleListener, OrientationToggleListener2 (which reads companionFlag and copies into this_), QualityOptionsListener and ControlsVisibilityListener all need it. ChannelObserver does the same with a fragment local. I'll clean those in the same pass so the code stays consistent, and I'll check whether anything else reads these flags, since some may become unused. There is no new behaviour to test. The existing checks should stay green: bottom bar padding equals the right inset when cutout logic applies, progress padding matches the left and right insets, and the error message margin includes half the bottom inset plus the dimension.